The test driver can't represent a person coming back to a page after the page above it closes. That page is never resumed, so its on-return refresh doesn't run. It also can't close the app the way swiping it away does, so activities' clean-up never runs. Tests for the rider's pages and flows like photo capture need both.

AppDriver keeps a list of ActivityController objects for the activities it has started. It has runUntil to wait for a given activity type and run to advance time. When a page on top finishes, runUntil gives back the underlying activity, but that activity's controller is never paused and resumed. Any logic the page keeps in onResume, such as reloading data after an edit page closes, never fires. Tests would then check stale state. So I want a returnTo that waits for the page with runUntil, finds the controller whose get() is that activity, drives pause().resume() on it, and then runs briefly so posted work settles.

Separately, nothing ever tears activities down, so onDestroy clean-up is never exercised. I'll add a closeAll that walks the controllers newest first. Each activity that isn't already destroyed goes through pause, stop and destroy. Then it idles the main looper. Skipping activities that are already destroyed avoids driving a lifecycle that has already finished. Tests should check that a returning page shows refreshed data and that closeAll runs each live activity's teardown.